Subtitles in the editor are broken. When I pick the Subtitles effect and type some text, the text does not show up sensibly over the preview: its scale comes out as if the reference width were zero, so it is effectively infinitely large. I want subtitles to work end to end. Text I type, with the font, colour and size I choose in the panel, should appear over the preview. Applying should close the panel, and saving should store exactly one text overlay with those choices. There should also be a screen-level test that guards this.

When EffectFilterItem builds settings for SUBTITLES, createSettings makes a new TextOverlayEffect and copies zIndex from the current settings, falling back to 0 when none exist. During construction settings is not assigned yet, so the cast is null and zIndex is always 0 for a freshly made subtitle effect. The field's name is unclear, but the text scaling uses it as a reference width, and a width of 0 makes the text infinitely large. That is why the preview breaks.

The smallest fix is to change only the fallback. Inside the apply block, zIndex already refers to the new TextOverlayEffect, so falling back to that value keeps the effect's own default reference width. The existing carry-over from the current settings stays as it is. I prefer this to hardcoding a replacement number, which would copy the default into a second place that could drift. Working out a width from the preview view is not an option either, because it may not exist during construction. I also rewrite the doc comment so it no longer says zIndex starts at 0 and explains why 0 is wrong.

For the screen test, I open the editor with empty adjustments and select SUBTITLES. I check that clSubtitles is visible, then type into the EditText found through ViewIds.etSubtitles. On the style tab I check that the colour swatch tvColor3 is visible before clicking it, and I pick ivStyle2. On the font tab I slide sbFontSize to 50 and check the value label reads "75.00". The preview tvSubtitles should show "Hello" and be visible. Applying should hide the panel. After saving, I filter the effects for TextOverlayEffect and require a single one with text "Hello", FONT_3, COLOR_2 and size 50f. That pins down both the rendering and how each control maps to a stored value.